The splash-screen load-failure handler and the other ad and navigation callbacks extend a base class with unclear one-letter methods (w, h, i). It comes from an unrelated image-loading package. Readers can't tell which hook fires on a failed load, a click, or continuation. The callbacks need a clear, ad-owned contract with readable method names.

SplashLoadCallback currently extends c_2, imported from a package unrelated to ads. It overrides w(LoadAdError) to log the failure time and, probably, cancel the pending timeout and continue navigation. It overrides h() with an empty body. AdFullScreenCallback holds a c_2 and calls h() on click, and the navigation tasks override i() to move on. None of these names say what they mean. I'll introduce an abstract base in the ads package with three no-op hooks: proceed, onLoadError and onAdClicked. Each subclass overrides only what it needs. I'll rename the overrides rather than add adapters, so there is one contract instead of two.

Every subclass and caller has to move together. That means SplashLoadCallback, AdFullScreenCallback's field, constructor and click call, LinkIntentTask, SketchTraceNavigationTask and ActivityNavigationTask. Any remaining code that calls w, h or i still needs a look. While touching the Kotlin tasks, I'll type BaseBindingActivity with a star projection. A test should pin down that a load error in SplashLoadCallback still runs the follow-up navigation when the timeout hasn't fired, and that a click stays a no-op.